The subtitle text picks its style through a typography accessor named only `a()`. That name does not say which text style it means, and it could break if the typography class changes. It should use the named body-large style instead. Nothing on screen should look different.

In SubtitleText, the lambda draws the entry's third element as a string resource. It is the only one of the three texts given a padding modifier, and it calls Text--4IGK_g through Jvm.call. For the style it passes `MaterialTheme.INSTANCE.getTypography(...).a()`. That single-letter accessor does not say which style it is. It also ties this code to a member name that may not stay stable. Related code already reads typography styles by name, such as getLabelLarge in the recipient row. So I will swap `a()` for getBodyLarge() and keep every other argument the same: modifier, the 48 and 0 flags, and mask 65532.

The other call sites are being moved to named getters too, for getLabelLarge, getBodySmall, getTitleLarge and the color-scheme getters. I need to check that `a()` really is bodyLarge. The search field also replaces `a()` with getBodyLarge, which suggests it is, but I should still confirm it. A test should check that the subtitle still renders with the body-large style and keeps its top padding.